The data-binding base classes in app.databinding2 extend an unclear base type, e_2, and call its constructor with a different argument order. They should extend the standard androidx ViewDataBinding and work with the usual data-binding tooling, so generated and hand-written binding subclasses build and behave as expected.

TabBaseBinding currently extends androidx.databinding.e_2 and calls super(1, view, obj), passing the local-field count first, then the root view, then the binding component. The class keeps three final fields: tabLayout, toolbar and viewPager. The standard ViewDataBinding constructor probably takes the component first, then the root, then the count. So switching the superclass alone is not enough. I also have to reorder the arguments to super(obj, view, 1). The count stays 1, which likely accounts for the nested ToolbarLayoutBinding. I keep the public constructor's own parameter order as it is, because subclasses depend on it.

The same rename and reordering applies to every sibling binding in the package: the zero-count ones such as PlainBinding, and ViewPagerBinding5, which uses 1. Any remaining references to e_2 elsewhere still need a check. A compile check, plus a test that the root and the child fields are wired correctly, would catch a swapped argument.